The record row's label is built by joining the app label and subtitle with ": ", dropping empty sides. That code builds the list of the two parts through `collections.ArrayUtils.listOf`. That helper should no longer be used here. The row should build the list with the standard Kotlin collections helper instead, and the joined label must stay exactly as it is today.

In `RecordRowShell`, when the title is non-empty, the code builds `labelParts` from `appLabel` and `subtitle` by calling `ArrayUtils.listOf` on a two-element String array. It then copies the non-empty entries into `nonEmptyLabelParts` before joining them with ": ". The only thing tying this file to `collections.ArrayUtils` is that one call. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The filter and join logic stays as it is.

I don't write my own small list helper in this file. That would only duplicate what the standard library already does. The `collections.CollectionUtils` import stays, since other code probably still uses it. The result is assigned to an `Iterable`, so the exact list type that comes back doesn't matter.

A test should pin down the comment's cases. "Mail" with "New mail" gives "Mail: New mail", and "Mail" with "" gives just "Mail". I'd also check an empty app label with a non-empty subtitle, which should give only the subtitle. I still need to look at whether any other files use `ArrayUtils` before it can go.